Across the driver app, driver status values, order-detail origin flags, intent extra keys and server status codes are written as bare numbers and string literals: 0, 1, 2, 200 and "IntentKeyAndValue_..." strings. They are hard to read and easy to get out of step between screens. Each of these magic values should become a named value, with no change in behaviour.

In FinishOrderActivity, the finish button stores driver status 0 before it returns to MainActivity. The detail loader compares mFrom_order_detail against 1 for pool orders and 2 for special orders. Those same numbers are written by MyOrderDetailActivity and MySpecialOrderDetailActivity when they put the extra, and FinishOrderDetailActivity reads them again. Nothing ties the writers and the readers together, so one edit on one side can silently break the other. Status 0 also has to mean "online" in every place it appears. I will point these at the shared UniformEnum driver status values and the IntentKeyAndValue constants that the other screens use. A local enum in each file would not fix the sync problem.

The constants must keep the exact current values: online is 0, pool is 1 and special is 2. Otherwise stored preferences and intent extras already in flight would be read differently. An origin value other than 1 or 2 must still leave orderInfo null. A test should check that starting this screen with each origin extra picks the right sOrderInfo source, and that the finish button stores the online status. Any remaining literal uses in the files I have not yet changed still need a look.